Splash screen tests can only run against the single fixed stub response in stubs/operator.json. That makes it impossible to cover other configurations, such as a missing coupon flag or a forced-update prompt, without hand-editing or duplicating the whole fixture. Tests need a quick way to serve that stub with a small change made to it.

The Stub object lazily starts one ApiServer on stubs/operator.json. Its use() sets the api.base.url system property to whatever server it is handed. The tests I want to write for the splash flow are an absent coupon_id_details and an is_check_for_update with a higher version. They need that same response with one field removed or changed. Keeping a separate copy of the fixture per case would drift from the main file, so I'd rather derive each variant from the real file.

I'll parse operator.json into a Gson JsonObject and let the caller mutate it. Then I write it to a temp file marked deleteOnExit and start a fresh ApiServer on port 0 from that path, which reuses use() unchanged. The shared lazy server stays untouched, so the other tests keep the original data. Since most changes land under "configuration", a small configuration extension property keeps call sites short. Each call starts another server, which is acceptable for a handful of tests. A test should check that a removed coupon flag gets stored as false.